The baby-kicks counter screen formats its elapsed time through the old top-level duration helper in the util.format package. That helper is being retired in favour of the shared duration formatter in util2. This screen should use the shared formatter so elapsed time is displayed consistently across the app.

Right now BabyKicksCounterViewModel exposes elapsedTimeText as a @Bindable getter. It returns null until a result exists, and otherwise passes result.elapsedTime to the top-level duration function imported from jp.quanovel.android.util.format. We are consolidating formatting into DurationFormatter in util2, so this view model should call DurationFormatter.formatDuration instead. I'll import the member directly, which keeps the call site a one-word swap. Routing through a local wrapper would only add indirection. The null-until-setResult behaviour stays exactly as it is, because only the call inside the let block changes.

The thing to verify is that formatDuration accepts the same type as elapsedTime and produces the same text the old function did. If it doesn't, the screen output changes quietly. Any other callers of the old duration helper probably need the same migration before it can be deleted. A unit test should check that elapsedTimeText is null before any result is set. It should also check that after setResult the text equals formatDuration of the recorded elapsed time, ideally with a concrete expected string.